Several fields on GameScreen have names that say nothing true about what they hold. `disabled` is really the flag that a key press is waiting for the tick to handle it. `confirm` marks the second page of a recipe. `isStatusShown` marks the cooking result being up. `confirmQuit` marks a menu tab having been entered. The eight-by-eight and fifteen-by-twelve map grids are called event, dialog, gift and cook tables. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the tests should read accordingly.

GameScreen exposes public fields whose names do not match their use. The tests show this. CookingTest waits on `!screen.disabled` after every cell key, and the flag clears once the timer has handled the cell, so it is a pending-input marker and not a disabled state. In the recipe view, DOWN sets `confirm` and UP clears it, so that flag means the second page is showing. The hour-long cook waits on `isStatusShown` before it checks `elapsedTime`, `matchedDish` and `dishScore`, so that flag is the cook result being displayed. In MenuTest, `confirmQuit` turns true when FIRE enters the system tab, and the save list holds `bondTable`, `altCooldown` and `beatPending`.

The map grids are the worst case. `eventTable`, `dialogTable`, `giftLikeTable` and `cookTable` hold tile codes for stages. WorldTest already indexes them by place number. Renaming them to `stageNLayout` makes that index visible, and the 15×12 counters become `fieldRegrowCounters` and `orchardRegrowCounters`. I could add comments and keep the old names, but the tests read the fields directly, so comments would not help anyone reading an assertion. A plain rename keeps behaviour identical and moves the meaning into the name.

The renames touch GameScreen and every test that reads these fields: CookingTest, MenuTest and WorldTest. In this file the changes are the `cellKey` wait, the touch-cell wait, the recipe-page assertions, the hour-up wait and the affection-menu `hold` conditions. Every use in the screen's own logic has to follow, and that needs a search across the project. Saving and loading probably go through the field names, since MenuTest's SAVED list names them. So the save code needs a look, and SAVED must list the new names: the field-regrow counters, the orchard-regrow counters and `newDayPending`.

No test needs new logic. The existing assertions should pass unchanged against the renamed fields. That covers the recipe page flipping on DOWN and UP, the cook result after 3600 seconds, the cursor landing at 4, and the tab-entered state across FIRE and LEFT_SOFT. Passing tests confirm the rename changed no behaviour.